LoungePassAdapter2 inflates its row layout by a raw integer resource ID. That number breaks whenever resource IDs are regenerated, and a reader cannot tell which layout it means. The row should be inflated by naming its layout resource, as the sibling adapters are being cleaned up to do.

In onCreateViewHolder, LoungePassAdapter2 calls DataBindingUtil.inflate with the literal 2131558816. This is a generated R value baked in as a constant. It only stays correct while the build happens to assign the same ID, and it hides which layout is meant. The binding type is PassengerInfoBinding. The layout I take that number to stand for is item_lounge_pass_claim_lounge_card, so I'll reference R.layout.item_lounge_pass_claim_lounge_card and import com.ixtafen.cxmobile.R. That matches what BookingListAdapter, LoungePassAdapter and LoungePassPassengerAdapter do for their own literals.

The mapping still needs checking. I should confirm that this layout really is the one whose generated binding class is PassengerInfoBinding. If it isn't, the inflate will return a binding of the wrong type and fail at runtime. A simple instrumented or Robolectric test that creates a view holder and checks for a non-null PassengerInfoBinding would pin this down.